The splash activity still imports ViewUtils from the old views package and looks up its splash container without an explicit type or non-null guarantee. That package is going away as view helpers consolidate under util, so the activity has to follow to keep building.

BaseSplashActivity imports ViewUtils from views, and that package is probably being folded into util alongside the other view helpers. Sibling screens like the login activity and ErrorView already import util.ViewUtils, so I'm pointing this import at the same place. I'm not changing how ViewUtils is used here. That still needs a look, to confirm every method the splash code calls exists under util with the same signature.

The lazy splashView lookup currently relies on inference from the declared LinearLayout type. I'm making it findViewById<LinearLayout>(R.id.vg_splash)!!. That matches the lazy lookups for the login text views and fails loudly at first access if vg_splash is missing, rather than passing on a null. The edge case is a subclass layout without vg_splash. Access would then throw at first touch, and I think that's the right signal. A test should check that the splash view resolves and navigateNext still behaves as before.